Editing an existing dance team's profile is unreliable. If the district lookup returns malformed JSON, the screen crashes instead of showing "获取区县信息失败!". Saving an update does not send the latitude and longitude to the server. If the user saves without touching the type buttons, the team's dance type is not kept as the type the server already has. All three should behave correctly.

Three separate faults are in this activity. First, in the area callback, when gson.fromJson throws JsonSyntaxException, the catch block calls setStatus and setMsg on areaResult. After a failed parse that field is probably still null, so this fails with a NullPointerException. I will create a fresh Area before setting status 10000 and the failure message, so the existing status handling further down runs. Second, the update request puts the coordinates into params under the keys "x:lat" and "x:lng". The request then posts map to UPDATE_DANCE_INFO through HWOkHttpUtil.post, so the coordinates never go with it. The "x:" prefix looks like it belongs to a different upload parameter set. I will put them into map as "lat" and "lng", keeping the "1"/"1" fallback when latitude is empty. The server's expected key names still need checking against the API. I should also check whether params is still used anywhere else.

Third, when the team info loads and data.getType() > 0, the code sets serverDanceType and the button states but leaves danceType alone. That means danceTypeId goes out with whatever default danceType had, unless the user taps a button. I will set danceType to 2 or 1 in the matching branches. A test should cover three cases: a malformed area response leaves the screen open with the failure message, the update request body contains lat/lng, and saving without changes sends the server's danceTypeId.